Each time absences are reloaded, for example on refresh or retry, the absence report picks up another repository source without dropping the old ones. Old requests keep feeding responses into the report and the loading flag. Reloading should replace the previous load, not stack on top of it.

Right now `loadAbsences` sets `loading` to true and calls `absenceReport.addSource` with a fresh LiveData from `absenceRepository.loadAbsenceReports()` on every call. Nothing ever removes an earlier source. After a few refreshes the MediatorLiveData is observing several sources, and each one still routes its emissions through `onAbsenceResponse`. A stale or late response can then overwrite newer data or flip the loading flag. The old sources also stay referenced for the life of the view model.

The fix is to remember the last source in a field typed `LiveData<*>?`. On each load I remove that source before adding the new one and storing it. I prefer this to a `switchMap` over a trigger because it keeps `onAbsenceResponse` and the existing mediator wiring as they are. On the first call the field is null, so there is nothing to remove. A test should call `loadAbsences` twice and check that emissions from the first source no longer reach `absenceReport`.